The Meizu channel tests leave gaps. Nothing checks that a session the platform refuses makes the login fail, or that the verification task's background threads finish after sign-in. A build whose manifest has no 3KWAN app id or app key but a numeric fallback id can probably crash the app-id lookup. That lookup should give no app id, and tests should pin down all three cases.

In AppDeviceInfo the app-id lookup strips the "tencent" and "yaya" prefixes before the GAME_ID fallback. It calls contains on appID without a null check. When 3KWAN_AppID and 3KWAN_Appkey are missing and the fallback key, such as lenovo.open.appid, holds an integer, the string read probably comes back null. The prefix strip then throws instead of returning nothing. I'm guarding both prefix checks against null so the lookup ends in a null app id. I'm not coercing the number to text here, because without an app key the caller has no usable pair anyway. The 3KWAN_AppID reader elsewhere in the class needs the same care: it should read the raw value and call toString, since a numeric id is stored as a number.

For the tests I need a way to remove and put non-string values in the manifest meta-data. So SdkTestSupport should expose the mutable Bundle, and setMetaData can build on it. The Meizu test then removes both 3KWAN keys, puts the int 7 and asserts getAppId is null. A second test turns on StandInAccount.refuseTokens and expects signIn to answer -1. startServer has to reset that flag so it doesn't leak into other tests. In the existing role-data test I also assert that MeizuVerifyTask threads have ended before logging out, so a stray thread can't cloud the later refused-charge check.